When the device is offline, the in-app web page behind the bottom-button activity opens with nothing cached, because the cache is wiped on every load. Offline users should see the last cached content. Separately, cancelling a JavaScript prompt dialog with back or an outside tap can leave the page's prompt unanswered and stuck.

At the moment the WebView setup checks NetworkUtils.isNetworkConnected and picks LOAD_DEFAULT when online or LOAD_CACHE_ELSE_NETWORK when offline. It then calls webView.clearCache(true) unconditionally. That undoes the offline mode, because there is nothing left in the cache to fall back on. I'm moving the clear into the connected branch, so a fresh load still discards stale files while offline loads keep the cache. Dropping the clear entirely would also work. But the online clear looks intentional, probably so updated pages always load, so I'm keeping it.

The prompt dialog handles OK and "取消" through its listeners, and PromptDialogKeyListener handles key events. A cancel from an outside touch or the back key probably bypasses both buttons, so the JsPromptResult never gets cancel() and the page blocks. I'm attaching ConfirmDismissCancelListener as the OnCancelListener with the same result. I still need to check that it calls result.cancel() and that it won't double-resolve alongside the key listener. Two tests follow from this. An offline launch should render from cache. A cancelled prompt should return null to the script.